When the connection drops to a metered link or is lost, grid cells whose content is still downloading look the same as cells whose content is ready. Cells still fetching content on a poor or missing connection should appear greyed out and return to full colour when the connection recovers, so users can see which items aren't available yet.

The cell's connectivity callback already posts an OnNetworkSpeedChangedRunnable to the activity's UI thread with the new bucket and the cell's GridImageView. It has to go through the UI thread because ConnectivityObserver says onConnectivityBucketChanged arrives on the connectivity service's thread. What is still missing is the runnable itself. I'm writing it as a static nested class that holds the cell, bucket and image view, so it's clear exactly what it captures. It reads cell.contentStatus when it runs, not when it's posted, so it acts on the latest status.

The rule is as follows. If the bucket's value is at or below CONNECTIVITY_BUCKET_MARGINAL (so UNKNOWN or MARGINAL) and the status is DOWNLOADING, DOWNLOADING_PROGRESS or SSM, I call setProgress(0, false), which BadgeBaseView turns into zero saturation. Otherwise I call setProgress(1, false), which gives full colour. Cached or unsubscribed content therefore never greys out. The image view can be null, so I guard against that. Forcing 1.0 may overwrite real partial download progress on DOWNLOADING_PROGRESS cells, and that interaction still needs a look. Tests should cover each bucket against each status, plus a null image view.